Two helper classes in the UI layer have names that say nothing about what they do. TvAnaSayfaItemKey is called a key, but it actually gives the content type of list items. MobilListemItemLambda5 is only numbered, yet it draws the mobile card cells. They should get descriptive Turkish names so readers of the alias table and call sites understand them.

In this file, a table of internal typealiases maps long compiler-style names to readable classes. Two of those targets are misleading. TvAnaSayfaItemKey is documented as the content-type function for list items. It reads the item and always returns null as the type, so "Key" is wrong. MobilListemItemLambda5 is the Function4 that renders cards in the mobile list, and the trailing "5" tells a reader nothing. I want the names TvAnaSayfaIcerikTuru and MobilKartOgesi. They match the Turkish naming used by neighbours such as AyarlarBasliklari and OgeAnahtariVeAraligi.

This is purely a rename. The alias names on the left stay exactly as they are, because other code probably refers to them. Only the right-hand targets change. The class declarations move to their new names, and every constructor call moves with them: MobilListem, AnaSayfaSeritIcerik, and the comment that describes tür 0. Constructor arguments and the tür/classId dispatch stay untouched. A recompile, plus a search for leftover references to the old names, covers it. No behavioural test is needed beyond checking that those screens still build and render.